The dust particle effect still depends on a custom asset manager wrapper and on cryptically named calls. Examples are `emitters.a()`, `density2`, and the property-style `clampedDeltaTime`. Meanwhile the surrounding particle and scene code is moving to the standard libGDX `AssetManager` and readable accessors. The dust effect should accept the same `AssetManager` that the other renderers now receive and use the clearly named APIs. It should behave as before: spread across the screen width and scaled by screen density. This keeps the particle code consistent and compiling against the shared types.

Right now `DustEffect` stores and accepts an `AssetManager2` in `init`. `render` draws with `sceneContext.clampedDeltaTime`. `configureEffect` grabs the emitter via `effect.emitters.a()`, passes the raw `w` to `spawnWidth.setHigh`, and scales velocity and particle size by `settings.density2`. Neighbouring classes are switching to `com.badlogic.gdx.assets.AssetManager`, and the frame holder is read through `getClampedDeltaTime()`. These include `VoxelEffects`, `BackgroundRenderer`, the scene's `ModelAssetManager`, and `ModelInstanceManager`. Once they switch, this file would be the odd one out and would likely stop fitting whatever caller hands it the shared manager.

So I swap the import and both `assets` types to `AssetManager`. I call `getClampedDeltaTime()` in `render`. The emitter lookup uses `first()`, which reads clearly as taking the array's first entry. I convert `w` with `toFloat()` because `setHigh` wants a float and `w` is probably an integer width. `settings.density` replaces `density2` in both the velocity scale and the `5 * density` particle size. I leave the position math and the 0.75/1.25 scale range alone. Keeping `AssetManager2` around as an adapter would leave two asset types in the particle package, which is the inconsistency I'm removing.

I should check that `density` really carries the same value `density2` did. Otherwise particle sizes silently change on some screens. I also need to check that every caller of `init` now passes a plain `AssetManager`. A test worth having configures the effect for a known width, height and density. It should assert that the first emitter's spawn width high equals the width, that the spawn height equals half the height, and that the x/y scale high bounds are 0.75 and 1.25 times `5 * density`. `render` before `init`/`configureEffect` still throws, as the comment notes.